With the featured-courses setting turned on, the tile-style home screen does not list the featured courses the way it should. Signed-in users should see the featured courses there, and non-featured courses such as other free courses should stay off that list.

Right now SliderLayoutBinding sets its contentLayout field straight from the contentLayout constructor argument. The Javadoc says variant 2 keeps its SliderView there. On the variant 2 tile home, the featured course list probably arrives through the subtitleImage argument. So whatever code looks for the list through contentLayout gets the wrong object, and the featured courses never fill in.

The smallest fix is in the binding itself: assign contentLayout from subtitleImage and update the Javadoc so it says variant 2 keeps its featured course list there. This is better than changing every caller that reads contentLayout. One risk remains. The same constructor serves every variant, and variant 3 keeps an EmbeddedLayoutBinding in contentLayout, so I still need to check what variant 3 passes as subtitleImage. The contentLayout argument may also end up unused, so its callers need a look.

A test should sign in with FEATURED_NORMAL_COURSES_IN_HOME set on a free-course tile home. It should then check that a featured course appears and that a non-featured one, such as Banking Foundation, does not.